In the Kruskal-Wallis ANOVA technique, the "Media Ranks" result shows the wrong numbers. It reports the expected rank sums under no group effect, not the mean rank of each group. Users reading the output take these values as group mean ranks, so the result should report the actual mean rank of every group.

Right now dR_M is a local array in the computation method, sized iGroupNumber. It is filled there and then dropped when the method returns. Of the rank arrays, the output code only sees the fields dCumulativeRank and dE_R. So it publishes dE_R, the expected rank sum n_i(N+1)/2, under the label "Media Ranks". That label is wrong for those values.

My fix is to make dR_M a field next to dE_R and dCumulativeRank. The computation then assigns to that field instead of declaring a new local, and the "Media Ranks" output reads dR_M. I keep the label as it is, since users may refer to it by that name. Renaming the result would also be a larger change than the bug needs.

The loop that fills dR_M still needs a look to confirm it stores the cumulative rank divided by each group's element count. A test should check that, for a small data set with known ranks, "Media Ranks" equals each group's rank sum divided by its size, and is not n_i(N+1)/2.